The time-range picker in settings still depends on the app's own copy of the preference and alert-dialog classes, which are being retired in favour of the AndroidX preference library. Once the shared dialog base moves over, this dialog no longer builds or opens. It should work as it does today: the same clear button and radio choices when asked for, the preference's title above its custom view, and button setup that still runs when the dialog appears.

Right now TimeRangeDialog casts the result of super.onCreateDialog to AppAlertDialog and attaches a DialogButtonInitializer as the show listener. It builds its content in an onBuildDialog override and reads the "WITH_CLEAR_BUTTON" flag, defaulting to false, from a plain arguments field. It also reads the preference's title through a public title field. The shared BaseDialogFragment is being rebuilt on androidx Fragment and androidx.preference.DialogPreference, and it now shows AlertDialog2 instances built through AlertController. That breaks all four of these hooks. The cast has to target AlertDialog2, or it fails at runtime. The builder hook becomes onPrepareDialogBuilder. The arguments come from requireArguments(). The title comes from getTitle(), because androidx Preference keeps its title private.

I am only adapting names here and leaving the dialog's behaviour alone. The show listener still goes on before the dialog is shown, and the neutral "⌫" button, the radio group and the title TextView stay as they are. requireArguments() throws if no bundle is present. The new base onCreate already requires the "key" argument, so a bundle is always there. getTitle() may return null, and setText copes with that. Other subclasses of BaseDialogFragment probably need the same renames, so that still needs a look. A test should open the dialog with and without WITH_CLEAR_BUTTON and check that the neutral button and radio group appear only when the flag is set. It should also check that the header shows the preference title and that opening the dialog does not throw a ClassCastException.